The MusicLightView interface declares methods with meaningless parameter names like i, str and z. Implementers and callers cannot tell what each argument means. Rename them to descriptive names so the contract documents itself, without changing any behavior or signature types.

Several methods on MusicLightView take parameters named i, str or z, so the interface gives no hint of what is passed. setSelectedPage and onLightItemClick take an int that is plainly a position. setEditEnabled and setLoading take booleans for the edit and loading states. showDeleteDialog, showRenameDialog and setTitle each take a String that, from how the view is used, is probably a mode identifier, so I'll call it modeId. For setTitle that reading is a guess worth checking against the presenter. If callers pass a display name instead, a neutral name like title is the better choice.

Java parameter names are not part of a method's signature. Renaming them in the interface breaks no implementer and no caller, so nothing else has to change, though implementing classes could adopt the same names for consistency. Types, method order and return types stay as they are. No test is needed beyond confirming the project still compiles.